Other screens import the debounced click helper as a plain top-level extension on View and also want to pass an ordinary View.OnClickListener, but today it only exists as a member extension inside NewsUiUtils, so those imports do not resolve. The MMKV reads and writes here also use unclear short method names instead of the standard defaultMMKV, encode and decodeBool calls used elsewhere. Both should build and behave as before.

Right now setOnDebouncedClickListener is declared as an extension inside the NewsUiUtils object. It is only usable with that object in scope. Callers such as the image viewer and the report dialog import it as app.util.setOnDebouncedClickListener, so it has to become a top-level extension. I keep the logic exactly as it is: a fresh Ref.LongRef per call, so the 500 ms window applies to each view separately, wrapped in a click listener. I also add an overload that takes a View.OnClickListener and forwards to the lambda version, so Java-style listeners get the same debounce. Inside the object I leave a plain function taking the view as a parameter, so code that calls it through NewsUiUtils still compiles. I need to confirm that DebouncedClickListener exists with the (LongRef, Long, action) constructor that PlayUpdateListener had.

The MMKV calls go through MMKV.l() with r and b. Those names are unclear, and they do not match the defaultMMKV().encode and decodeBool form the other files are moving to. I switch to the standard calls with the same keys and defaults. The existing try/catch stays, so if the read fails the day/night value still falls back to false, and the review flag is still written before the flow is requested. A test should check two things: two clicks on one view within 500 ms fire once, while clicks on two different views each fire.